The review-photo screen's argument class, ReviewPhotoFragmentArgs, still implements the project's own navigation-argument interface and leans on in-house helpers. The screen and the related lottery navigation classes are moving to AndroidX Navigation. This class needs to work as a standard AndroidX navigation-args class so the fragment can read its image URI and source through the normal lazy-args mechanism. Equality, the text form and the required-argument checks in fromBundle must behave exactly as before, so callers see no difference.

ReviewPhotoFragmentArgs holds two required values, imageUri and imageUriSource. It implements NavArguments and compares imageUri with RuntimeChecks.areEqual. Its toString goes through StringBuilders.appendAndClose and NamedStringBuilder. fromBundle checks each key with BundleArgs.hasKey. The fragment is switching its delegate to NavArgsLazy. That delegate probably expects a class implementing androidx.navigation.NavArgs, so the current interface gets in the way. The sibling classes are making the same move: ParticipateDialogFragmentArgs to NavArgs, and ParticipateToReviewPhotoAction to NavDirections.

I'll implement NavArgs directly and use Intrinsics.areEqual for the nullable string comparison, since it treats two nulls as equal just as the old check presumably did. toString becomes plain concatenation. The output must stay exactly "ReviewPhotoFragmentArgs(imageUri=…, imageUriSource=…)", and a null imageUri should still print as "null". The key check moves to BundleArgs.hasArgument, matching the dialog args class. I still need to confirm that BundleArgs exposes it with the same parameters and the same missing-key behaviour.

The fragment has to read imageUri and imageUriSource, not the old photoUri and type names. PhotoSavedCallback builds the arguments through ParticipateToReviewPhotoAction with source 0, so its keys must match what fromBundle reads. Tests should cover these points:
- equals and hashCode with a null imageUri,
- the exact toString text,
- fromBundle throwing when either key is missing,
- fromBundle rejecting a null or wrongly typed imageUri,
- a round trip from the action's arguments into fromBundle.